Room navigation calls go through ARouter entry points with unclear one-letter names (j(), d()) rather than the library's documented getInstance() and build(). We want these calls, here and elsewhere, to use the documented API names, so the code is readable and works against the documented ARouter API.

In the search screen, tapping an entry with a non-null roomId opens "/module_chatroom/chatroom_actiivty" with params_room_id. It sets params_room_reEnter to true only when JobUtils.getRoomId() is non-empty and equals that roomId, and to false otherwise. Both branches get the router through ARouter.j() and create the postcard with d(path). What j() and d() resolve to is unclear, so I am switching both branches to ARouter.getInstance().build(path). The withString, withBoolean and navigation() chain stays exactly as it is. I am not refactoring the duplicated branches into one call, because that would mix a behavior-neutral rename with a restructure.

The same pattern appears in other places. Navigation elsewhere also uses j()/d(), an injection call uses j().l(this), and event posting uses EventBus.f().q(...). Those become getInstance().build(...), getInstance().inject(this), and getDefault().post(...). A test should confirm that both the re-enter and fresh-enter taps still open the same route with the same extras.